Debug logging calls in the editor UI and media code are cluttered: every call to Logger2.logDebug wraps its tag and message in a hand-built object array. Call sites should pass the tag and message directly, so logging reads plainly and is easier to add, while producing the same output.

Today updatePlayState logs three times: at the start, with the current isPlay value, and at the end. Each call builds an Object[] holding tag and a message string. The same pattern appears in other classes I'm touching: TrimThumbnailAdapter.getCount, the observer callbacks and removeMiddle in MediaProcessManager, and the multi-line selection log in VideoTimeSelectDialog. If logDebug takes an Object... parameter, as I expect, the explicit array is only noise, because the compiler builds the same two-element array from a plain argument list. I still need to confirm that signature. If it turns out to be a fixed Object[], I would change it to varargs rather than add a separate (tag, message) overload, so every existing caller keeps working.

The risky varargs case is a single argument that is itself an array or null. Every call here passes exactly two arguments, a tag and a String, so the array the logger receives has the same contents and order as before. Nothing else in updatePlayState changes: the editor null check and the choice between the video_play_start and video_play_pause images stay as they are. Checking the change is mostly a matter of compiling. Beyond that, a test could capture the logged arguments for one call and confirm they still arrive as tag followed by the message.